Several call sites in the word-document editor view refer to its selection, font-info and hit-testing helpers by names that probably do not match the methods the class really defines. The affected paths are caret font lookup, per-character attribute scanning, the font-name list, long-press selection, scroll handling, touch-on-selection checks, selection-rect refresh and page lookup on tap. The same idea is also spelled several ways: "is there a selection" appears as three different names. Every one of these paths should resolve to the class's canonical helpers, so the editor builds and behaves the same way wherever it asks the same question.

Today the editor asks the same questions under different names. Deciding whether text is selected is written as `hasSelection()` in the font-name path, `hasActiveSelection()` in the scroll handler and `hasHighlight()` in the selection-rect refresh. Other helpers are named in ways that probably do not line up with what the class defines: `getFontInfoAtOffset`, `getCharAttributes`, `isTouchOnSelection`, `getPageItemAt` and a `setSelecting` setter. My guess is that these names drifted while the related helpers were being consolidated, and the call sites were never moved over with them.

The fix is to point each call site at the helper the class actually uses. Caret font info goes through `getFontInfoFromCursor`. The per-character scan goes through `getCharAttrFromModel`. All three selection checks become `isHighlighted()`. The touch test becomes `isTouchInSelectedTextArea`, and page lookup becomes `getPageItemAtPoint`. I could add thin aliases under the old names instead, but that keeps three spellings of one predicate alive and invites the same drift again. Collapsing them onto one name is the cleaner result. Part of the same effort, in other files, replaces opaque single-letter calls with readable ones such as `isSuccessful`, `getException`, `getResult`, `Tasks.forResult` and `tab.setCustomView`.

The long-press path is the one place where I am not renaming a call. There I assign `this.selecting = true` directly instead of calling a setter. I still need to check that no setter carried side effects, such as a redraw or a listener notification, that the long-press flow depended on. I also need to confirm that `isHighlighted()` has the semantics each of the three former predicates expected. The scroll handler in particular sends the event straight to the editor core when there is a selection and no long press. If `isHighlighted()` reported true for a collapsed caret, scrolling would change behaviour.

The surrounding logic stays as it is. Caret font info still reads the character before the caret, and at offset 0 it reads offset 0 itself. The attribute scan keeps an exclusive end, so an empty selection collects nothing. When there is no word control or no highlight, the font-name path still returns only the current font's name, or an empty list if that name is empty. The tap handler still sets the click suppression window 500 ms ahead before it looks up the page item at the down point.

Tests should pin down these behaviours. Font info with the caret at 7 should come from offset 6, and at 0 it should come from 0. An empty range should yield no attributes. The font-name list should return the current font when nothing is highlighted. A plain scroll over a highlight with no long press should reach the core. A touch inside the selected area should not be consumed. A long press with no resulting highlight should return early after the selecting state is set.